The feed test helper posts image dynamics whose thumbnail points at a made-up external address, and the home test registers users with avatars at the same kind of address. Both should use image URLs the local test server can serve, so the tests stop depending on an unreachable outside host.

Right now the post helper in FeedTest calls Dynamic.SetDynamic with a thumb of a hard-coded external address, and HomeTest's user helper sends a similar external avatar to User.RegUpdateInfo. These are placeholder URLs that resolve nowhere. If the server validates, fetches or rewrites image URLs against its own storage, and it probably does, these values either fail or behave unlike real uploads. I'll build the URLs from server.baseUrl() plus a "cos/none/" path, so the images live under the test server's own storage prefix. The avatar keeps the uid in the file name, so each user stays distinct.

Changing the literal string is simpler than adding a shared helper. There are only two call sites, in two classes. I still need to check whether other tests pass external image URLs. Tests that read the thumb or avatar back should now expect the base-URL form. The lookup by title in GetDynamicList stays as it is.